Ticked remarks on an order line do not survive a later edit. If I tick remarks, confirm, then reopen the line only to change the quantity, the line's selections and remark items come back empty and its remark price is reset. The line should keep its remarks and their price through edits and sending, and the dialog should be able to name and price them from the start.

When the dialog's OK is pressed for an existing line, the code always rebuilds the selection list, the remark items and the remark price from itemsList. The existing comment already says that itemsList is only filled once a remark button has opened fillRemarkList. A plain quantity edit never opens one, so it overwrites the line with empty selections and a zero remark price. The constructor also does nothing besides calling super. It leaves orderActivity and nSelMaterialID unset, and it loads nothing into allItemsList. That means getAllRemark and getAllRemarkPrice have no remarks to name or price a line's selections with. So I set both fields in the constructor and load the remarks there with fillRemarkList(3).

On OK, I only rebuild the selections, remark items and remark price when itemsList is not empty. Otherwise the line keeps what it has. Remark text, price and quantity are still written every time. I still need to confirm that the constructor's call fills allItemsList without making itemsList look as if a remark button had been opened. If it did, the new guard would be pointless.

Totals are a separate problem. A sent or saved line has no remark items, so calculateTotal needs to fall back to the stored remark price. The test should cover this path: tick two remarks, confirm, reopen the line, raise the quantity, confirm, and the selections should still be [1, 2].